The code that resolves the company for a catalog or category uses two different spellings for the same lookup. Some callers use the "for..." form and others the "of..." form. Several reactive calls and the activity's error-report hook also go through names that say nothing about what they do. The home screen, the catalog screens, the bookmarks screen and the recap flow should all reach these operations through one consistent, self-describing set of names. Behaviour must not change. Today the inconsistency makes the code hard to read, and each caller has to guess which spelling a given lookup uses.

In the home controller, the primary slide takes its company from `Repositories.companies().forCatalog(catalog)` in both the catalog-mode branch and the fallback branch. `bindCategory` uses `forCategory(c)`. The display state does the same lookups through `ofCatalog` and `ofCategory`, so one repository answers the same question under two pairs of names. The reactive code also builds the trends and homepage streams with `Flowable.a(emitter -> ..., BUFFER)` and subscribes to the deep-link result with `.a(onSuccess, onError)`. Error handlers call `activity.showReport(...)`. The names `a`, `b` and `c` are unclear on their own, and a reader cannot tell creation from subscription without knowing the signatures.

I plan to settle on `findByCatalog` and `findByCategory` for the company lookups, since "find by" reads cleanly with both arguments. I will use `create` for building a Flowable from an emitter and `subscribe` for attaching callbacks. I will use `onReport` as the activity's report hook, matching what the other screens switch to. I could keep one of the two existing spellings as an alias, but then the ambiguity stays and callers drift again. A single rename across every caller is cleaner.

Because this is a rename, every call site must change together, or the build breaks. That covers `CatalogActivity`, `CatalogOpenerFragment`, `ConfigurationLoader`, `CatalogDisplayState` (including its `Optional.b` to `Optional.of` usage), `BookmarksFragment` (including its `Optional.b` to `Optional.of` and `.c()` to `.get()` usages) and `RecapController`. I still need to check that the companies repository and the activity base class actually expose the new names, and that no other callers of the old names remain. In this file I am leaving some single-letter calls alone: the `.b(Schedulers.io())` and `.c()` on the trends chain, and the `.a(HomeSlide.class)`, `.a(mainThread())` and three-argument `.a(...)` further along. Their meaning needs its own look before renaming, and guessing wrong would change semantics.

Nothing observable should change. The completion callback still checks that the screen is active before telling listeners to show content, and errors from the trends, homepage and deep-link paths still become warning or error reports. A test should confirm several things. The primary slide gets the same company for a catalog in catalog mode and in the fallback branch. `bindCategory` fills the company from the category. A failing trends or shortcut stream reaches the activity's report hook at the same severity as before. A clean compile of all touched callers is the first check.